The binding for the video download screen uses field names that do not match what the views are or do. The screen code reads a field called loadingBar while its null-check message says searchVideoProgress. It adds the banner ad to a field called content, and it attaches the "back to history" click to a field called toolbar. This mismatch makes the screen hard to follow and easy to wire wrongly. I want the binding fields named after the views' actual roles and ids, and the download screen updated to use those names. Nothing the user sees should change.

Today VideoDownloadActivity works through MainBinding fields with generic names. The banner AdView is added to binding.content. The click that calls navigateToHistoryActivity is set on binding.toolbar. updateDownloadViews toggles binding.loadingBar and binding.adContainer. Yet the Intrinsics.checkNotNullExpressionValue messages right beside these uses already say "binding.searchVideoProgress" and "binding.videoDownloadActionLayout". So the messages describe the views correctly and the field names do not. The constructor has the same problem: its parameters are called urlInput, pasteButton and includedBar, but they are stored into downloadLink, navigateToDownloadVideo and videoCardItem.

My plan is to rename the fields in MainBinding, along with the constructor parameters, after the views' roles: backDownloadPage, downloadAdContainer, searchVideoProgress, videoDownloadActionLayout, shareVideo, downloadVideo and videoCardLayout. Then I update the activity to match. The other option is to rewrite the check messages to fit the old names. That would keep the misleading names, and the messages are already the more accurate of the two. Every rename keeps its position in the constructor, so each field still holds the same view object. The banner still goes into the third argument, and the history click still goes on the second. There is no change in behaviour.

The risky spot is the two ProgressBar arguments. The sixth is dropped and the ninth is stored, so I keep that order and update the doc comment to name them downloadVideoProgress and searchVideoProgress. Otherwise the wrong bar could end up being the one that gets toggled. The same comment also needs the new names for the dropped views, linkEditField and videoDownloadAppbar. In VideoWebView, the listener class UpdateMediaUrl only finishes the activity, so it is worth renaming to BackClickListener in the same pass, with a comment that no longer has to explain its name. Other code probably still refers to the old binding names emptyState, downloadButton and fragmentContainer, so I need to search for every use of the old fields and update each one before the build will pass.

For tests, I want to confirm four things. Searching shows the search progress bar and hides the navigate button and the action layout. Finishing a search with a result shows the video card and the action layout again. Clicking the back area opens the history screen. The banner appears in the ad container. Each check should also confirm that the view being checked is the one at the intended constructor position, especially for the ninth-argument ProgressBar.